In the more-ads item click handler, the list of items and the network response are both called `data`, so the callback's parameter hides the outer list. This is confusing to read and draws shadowing warnings. The names should be clear, with behaviour unchanged.

Right now `onItemClick` gets the list from `SpeechMoreAdActivity.getItems(activity)` in a `let` whose parameter is `data`. It casts the entry at `position` to `HomeRedPackageBean.DataBean` and builds a `DataCallback` object held in `listener`. That object's `getDataSuccess(data: Any?)` shadows the outer `data`, so inside the callback it is easy to misread which one `data as? SingleAdDetailBean` refers to. I could rename the override's parameter instead, but Kotlin warns when an override's parameter name differs from the interface's. So I rename the outer lambda parameter to `items`. I also rename `listener` to `callback`, because it holds a `DataCallback` and the class itself is already an `ItemClickListener`.

The `request(ApiUrls.SINGLE_AD_URL, params, ...)` call has to use the new name. I also need to check the rest of the outer scope for any other use of the list under its old name. Since this is a pure rename, a test only needs to pin down that a click still sends the same request with the same URL and params.